The reactive mapper classes, ControlSetupUpdateMapper among them, implement a functional interface under the unclear name a4.a.y.k. They should declare the standard RxJava function interface by its readable name instead. That makes the code easier to understand and keeps every mapper on one contract.

ControlSetupUpdateMapper is a raw implementation of a4.a.y.k. Its apply(Object) casts the incoming value to Boolean and null-checks it with p2.b0.c.l.e, then builds the gangbox setup. The interface name tells a reader nothing. The same pattern shows up across many small mappers: PositiveLong, ToTrueMapper, DividerInserter, SwallowErrors, and others. Some of those use the generic form, and a couple import the short name k. I want all of them to implement io.reactivex.functions.Function, written fully qualified here to match how the class names it today, and the @Override comment should follow. I am not adding a local alias, because that would still hide the real contract.

The class stays raw, so apply(Object) keeps its signature and its body does not change. The one thing I still need to check is that io.reactivex.functions.Function has the same single apply method as a4.a.y.k. I should also look at the call sites that hand this mapper to map or flatMap, since they probably expect the old type. A test should feed a Boolean through apply and confirm that it still returns the combined name-then-room setup. It should also confirm that a null input still fails the "it" null-check.